When a SQL reference's last part has the generic ANY type, but the enclosing composite element knows what target kind is expected there, the parent-type and extra-kind computation for that reference is skipped. Resolution and completion then lose that narrowing. The expected kind should be honoured whenever the parent supplies one.

The code first computes realLastRefType. If lastRefType is ANY and the parent is a SqlCompositeElementImpl, it asks the parent through getExpectedReferenceTargetType for the kind expected at lastRefElement. Otherwise it keeps lastRefType. The guard just after that tests the original lastRefType, not realLastRefType. So in exactly the case where the parent refines ANY into something concrete, the block is skipped. Only the name of the variable is wrong. getParentTypes already takes realLastRefType, so it never runs with the refined value.

The fix is to test realLastRefType in the condition. If the parent also returns ANY, the block is still skipped, as it is today. When lastRefType is concrete, the two variables are equal, so nothing changes there. I should still check that getExpectedReferenceTargetType never returns null, because that would now pass the guard. A test should resolve a reference with an ANY last part inside a composite element that expects a specific kind, and check that the parent kinds are narrowed.